The test files for the mirror app spell out every assertion, graphics class, Robolectric class and java.io class one import at a time. Each new test that needs another assertion or stream class means editing those lists. The import lists should be shorter and grouped by package, with test behaviour unchanged.

MainActivityTest imports assertEquals and assertTrue separately. It also imports Bitmap and Color from android.graphics, Robolectric and RobolectricTestRunner from org.robolectric, and File and FileOutputStream from java.io. Tests elsewhere are starting to use assertions such as assertNull, and the effects test is getting the same treatment. I want one style across the suite, so I'm collapsing each group into a wildcard: org.junit.Assert.*, android.graphics.*, org.robolectric.* and java.io.*. This keeps adding a test from touching the import block.

Wildcards can cause ambiguous simple names. I need to check that nothing the test uses exists in more than one of these packages. As far as I know, android.graphics and java.io share no class this test refers to. A clash would only fail when the ambiguous name is actually used, so the compiler catches it. BitmapDrawable sits in a subpackage that android.graphics.* does not cover, so its explicit import stays. The static shadowOf import and ShadowActivity.IntentForResult also stay as they are. No test logic changes, so the suite should compile and pass exactly as before.